The services screen shows wrong or missing content in several cases. Price labels from one item's content carry over to the next and get applied inside longer numbers, sometimes twice. Items whose content is plain text (not marked up) come through with no content. The title description shows raw markup after a fresh load, though it is rendered on later visits. An empty services list still caches an item, and leaving the screen mid-load can crash the app. The screen should show each item's own content, labelled correctly, and survive these cases.

I'm working in ServiceFragment's parse and load path, which has several separate faults. arlHelper collects the price lines found by checkTheString, but nothing clears it. So every later item, and every later parse, also has the earlier items' price lines applied. The labelling loop then uses String.replace, which matches every occurrence. A price "5" labels the 5 inside "50" or inside ordinary text. With "50" followed by "5" in the list, the second pass stacks a second label onto the first. The collapse loop that swaps mehir2 for mehir tries to undo this afterwards. The real fix is to stop the stacking at its source.

For the list, I'll clear arlHelper right before each item's checkTheString call. That keeps the field and the recursive helper unchanged. Passing a fresh list through the recursion would be cleaner, but it would touch more code for the same result. For the replacement, I'll switch to a multiline regex anchored at line start and end, so only a line consisting entirely of the price gets the label. The price text goes through Pattern.quote, and the replacement goes through Matcher.quoteReplacement. I want neither a "." in a price nor a "$" or backslash in the label string to be read as regex syntax. I'll leave the 50-pass collapse loop in place as a guard. It should rarely do anything now.

isHtml treats content as HTML only if it contains <b>, <br> or <u>. Today only that branch produces serviceItem.Content, so plain-text content is lost. I'll add an else branch for content that isn't blank after trimming. It stores the text unchanged and clears ApplicationProperties.isHadBoldTag, since plain text has no bold. Blank content stays as it is today.

In onPostExecute, TitleDescription is set as plain text. onCreateView renders it through Html.fromHtml, so the first load shows tags and a return visit doesn't. I'll use Html.fromHtml in both places. parseJsonResult also has a gap with an empty ExtraServices array. The loop never runs, and whatever mServiceItem already holds gets cached under SERVICES_CAT_ID. I'll return false when the array length is zero, so nothing is cached and the caller treats the load as a failure. ApplicationProperties.ServiceItems is still reset to a new empty list before that check, which I think is acceptable.

Two crash paths also need fixing. First, Log.e and Log.d are passed e.getMessage(), which can be null. The logging call itself then throws inside the catch block, so I'll wrap those messages in String.valueOf. Second, the task can finish after the fragment has left its activity. Then getActivity(), the views and the dialog are all unusable. I'll return early from onPostExecute when isAdded() is false. AboutFragment and SaleFragment get the same guard. They also read their string resources in onPreExecute rather than in the background work, and it's probably worth checking whether anything in this fetch path calls getString off the main thread too. I'll update the field comments on arlHelper and isHtml, and the parse comment, to match the new behaviour.

Tests should cover several cases. First, two items where the first has a price line the second lacks; the second must come out without that label. Second, a price that also appears inside a longer number or in running text; only the whole line gets labelled, once. Third, plain-text content reaches the item unchanged. Fourth, an empty ExtraServices array leaves SERVICES_CAT_ID uncached. Fifth, the title description renders without tags after the first load. Sixth, detaching the fragment before the task completes doesn't crash.